When a request in the electricity-user presenter fails, the user sees nothing. Some errors are only logged and others are dropped entirely, so a slow or dead network looks like the app ignoring the tap. Failed requests should show the usual slow-network warning toast so users know to retry.

Right now the onError handlers in ElecUserPresenter are quiet. The first one, near loginByOpenId, only calls DebugLog.log with the message. The one whose comment says request errors are dropped silently, and the third one further down, are empty. Whatever the network fails on, nothing reaches the screen. The listener isn't called either, so the UI just sits there. The rest of the app already has a warning toast for this: ToastUtils.showToast with toast_warn_icon and net_load_slowly. That's the consistent choice, and ElecUserPresenter2, FollowsPresenter and the feedback screen are getting the same treatment.

I'll keep the existing DebugLog call and add the toast after it in the first handler, and put the toast in the two empty ones. I'll also update the comment so it no longer says errors are silent. I won't add listener callbacks on error. That would change the contract for callers, and the null-result handling stays as it is. The success and failure paths in onNext don't change. A test should make a request fail, for example by pointing the server at a closed port, then check that the toast reading "网络加载缓慢，请稍后重试" appears and the activity isn't finishing.